In AsynchronousTree, refreshing a node that has cached children always starts a new background fetch, even while another fetch is already running. That breaks the tree's one-fetch-at-a-time rule. A refresh during a running fetch should not start a second fetch, and the node should still load fresh children later.

The class keeps a transient fetchingData flag that getChildren sets and the task's done() clears, and processEvent drops input while it is set. The refresh path bypasses it. It removes the entries for every old child of the parent's Node and then calls gatherChildren directly, without checking or setting the flag. A refresh that arrives during a fetch therefore starts a second concurrent one. I also drop the redundant "= false" initializer on the field, since a boolean already defaults to false.

I'll make the refresh respect the flag. If isFetchingData() is true, I clear the Node's children with setChildren(null) so the node is fetched again when next queried, instead of queuing a second task. Otherwise I call setFetchingData(true) before gatherChildren, as getChildren does, so done() clears it as usual. This probably relies on getChildren treating a null list as "not yet fetched"; I need to confirm that. The event fired afterward still fires in both branches. A test should refresh a node mid-fetch, check that no second fetch starts, and check that the node refetches once queried.